When a user unfollows the only person left on their follow list, going back to the list still shows that person's row. The list should come back empty. Today the refresh apparently assumes at least one entry remains, so the stale row stays on screen.

The follow-list test covers following someone and seeing the list grow to two rows. It also checks that a returning UserActivity result, received with request code 118, refreshes the list. It never covers the case where the refreshed data comes back empty. My guess is that the list screen's result handler, or the code that loads the follow data, skips updating the adapter when the server returns no entries. That would leave the old rows in place. The production side still needs a look to confirm where this happens. Whatever the fix, an empty response has to clear the adapter rather than be ignored.

I'm extending the existing test rather than writing a new one, because it already reaches a state with known rows. From there I open row 0, tap the follow checkbox (cb_atention) on the UserActivity, and wait for its result intent. I then pass that result back to the list under request code 118 and wait until the adapter's item count reaches zero. Waiting on the count pins down the behaviour without depending on timing.